The helper class that click handlers and workers use to start activities is being renamed, and the logger method that attaches a throwable to a log entry is being given a descriptive name. This dispatching click listener still calls the old launcher class in several cases, and one log call still uses the opaque `h(e)` form. Once the old names disappear, this file stops compiling. Every activity launch and every logged-with-cause call here should use the new names, with no change in behaviour. That keeps this file consistent with the other call sites being updated alongside it.

Today `DispatchingClickListener` switches on a case id and, for several targets, builds an intent and hands it to `ActivityLauncher.l(...)`. Case 12 uses the `ParentalControlsManager`'s `b`. Case 16 uses the `ActionHolder`'s `c`. Cases 18 and 19 use the `SuwLandingPeer`'s `d`. Case 18 wraps the launch in a try/catch for `SecurityException`. It logs through `SuwLandingPeer.a.c()` with `.h(e)` to attach the cause, then calls `finishAfterTransition()` so the done button never strands the user.

The need is purely a naming one. Across the codebase the launcher helper is becoming `ActivityStarter`, and the logger's cause-attaching call is becoming `withCause`. Other call sites, including the preference action, the supervised member listener, the power-state worker and the auto-DND launcher, already move to `ActivityStarter`. Log sites in the notification snapshot generator and the observer disconnect function move to `withCause`. Leaving this file on the old names would break the build once they are gone.

I keep the same method name `l` on the renamed class. The other files call `launch`, `start` and `of` on it, so the class apparently exposes several entry points, and I should not collapse them here. I also keep the arguments, the `return`s and the catch-and-finish path exactly as they are. I considered routing the log through a shared helper like `LogHelper.logWithCause`, which another file uses. That would change the log-site plumbing, though, so I only swap `h` for `withCause` and keep the injected log site, line 152 and the message text untouched.

Nothing in the control flow changes, so no edge cases shift. I should still grep for any remaining `ActivityLauncher` or `.h(` logger usages in files not yet updated. A test should confirm that cases 12, 16, 18 and 19 still start the expected intent on the expected context. It should also confirm that a `SecurityException` in case 18 still logs with the exception attached and finishes the activity.